The location-permission test in CordovaPluginsTest simulates a denied permission by passing a bare -1 as the grant result. Nobody reading it can tell what -1 means. The test should state the denial plainly, using Android's own name for that result, so its intent is clear and it stays tied to the platform definition.

In CordovaPluginsTest, the location test sends a request result to web.onRequestPermissionsResult with Constant.ST_ACCESS_FINE_LOCATION and ACCESS_FINE_LOCATION. It expects the callback to report the error Constant.CODE_LOCATION_DENIED. The grant result is written as the literal -1. That matches PackageManager.PERMISSION_DENIED, so the test runs the same either way. The bare number is the only problem: a reader has to know Android's integer code to see that this is the denial path. The grant path that follows works differently, through shadowOf(...).grantPermissions, so the two halves of the test don't read alike.

I'll replace the literal with PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager. I'm not adding a local constant, because the platform already names this value. Behaviour and assertions stay exactly as they are, and the test should still pin down that a denied ACCESS_FINE_LOCATION result produces CODE_LOCATION_DENIED. Other tests in the file that pass raw grant values could get the same treatment, but that still needs a look.